The tree test opens the right-click menu of an outline row by hand: it builds a window around the applet, fires a right button press, searches every window for the menu item and clicks it. A new GraphTree test needs the same steps to check that "GoTo" on a right-clicked row focuses that node. Copying that code again is brittle. The test helper class should offer a plain way to show an applet in a window and to pick a named context-menu item on a given tree row, acting as a user would.

Today the test support class in package br.gov.tordetra.arvoreGrafica starts the stub HTTP server, walks containers with busca, and waits on conditions with espera. It has nothing that puts an applet on screen or drives a popup menu. That code lives inline in TextTreeTest, and it also selects row 1 before the right-click. I want GraphTreeTest to right-click an outline row with no row selected, so the shared helpers must not select anything first. Only the press event should decide which node the menu acts on.

I am adding two static helpers. mostra puts the applet in a JFrame sized 900 by 700 and makes it visible, all inside invokeAndWait, and returns the frame so the caller can dispose it in a finally block. escolhe takes the tree, a row index and the item text. On the EDT it reads the row's bounds and dispatches a MOUSE_PRESSED with BUTTON3 at 5 pixels into the row, with the popup-trigger flag set. Then it looks through Window.getWindows() with busca for a JMenuItem with that text, and clicks it with doClick on the EDT. I also check isShowing, because an earlier test's popup, or another menu with the same label, can still be reachable from a window. Matching on the text alone could click a stale item.

If no item matches, item stays null and the method reference fails right away, which is an acceptable failure for a test. TextTreeTest moves to both helpers and loses its AWT event imports. The new GraphTree test should assert that after "GoTo" on row 2 the focus group's item has type "5".